When challenge-mode goals are set again with fewer goals than before, the goal slots left over from the earlier call stay visible and show stale content. Each call should show only the slots for the goals it receives, so the display matches the current goal list.

Right now `setGoalsInChallengeMode` clears `goalsItems` and then loops over the new goals, and the comment says outright that the slots made visible earlier are not hidden again. The containers `R.id.vg_0`, `vg_1` and `vg_2` are probably made visible inside that loop, one per goal index. If an earlier call had three goals and the next has one, `vg_1` and `vg_2` stay on screen with old data. The item list gets reset, but the views do not.

The fix is to set all three containers to GONE right after clearing, before the loop. The loop then shows again only the slots it uses. That is simpler than hiding just the slots past the new count, and it stays correct if goals arrive in a different order. I'll update the comment to match. I still need to check that the loop sets each slot it uses back to visible, and how more than three goals are handled. A test should call the method with three goals, then with one, and assert that `vg_1` and `vg_2` are GONE. It should also check that an empty list hides all three.